When the server answers the event list request with an error status, or sends a body that cannot be parsed, the event list never hears that the request failed, so the sync indicator does not show an error. It should, so users know the refresh did not succeed.

In the response handler, the branch just above the parsing already stops the chain with an early return. After it, the code goes straight to building eventsFromNetwork from the body without checking the status. An error response is therefore treated like data. It is either parsed as if it were events or it throws. The parsingException catch attaches the raw body to an exception for reporting but never calls eventListCallback, so the caller is left waiting. That matches the sync item never reaching its error state.

I'll mirror the earlier early return. If !response.isSuccessful, I call eventListCallback.onFailure with responseString so the server's error body is passed along. The catch also needs an onFailure call, with a generic "Something went wrong." message, while the reporting stays where it is. I still need to check that onFailure is what drives the menu to R.string.error. A test should go online, make /v2/Event/UseCase/ListEventsForUser unavailable on the test server, pull to refresh, and wait for the sync item's title to become the error string.